The play test only shows that the best score survives by calling one internal load step by hand in the same running game. It should prove that the score really comes back when the game starts again from scratch, as a player would experience it.

Today the Emulator helper can start the game, reach the main menu, send keys and swipes, wait, and read or set fields by reflection, but it cannot start the game again. So the play test zeroes counters[1], sets AppConfig.loadStage and invokes runLoadStep reflectively. That runs in the same class loader, so leftover static state could hide a broken save. I want a helper that restarts the way the emulator itself does. Common.initMIDlet(true) closes the running MIDlet and loads a fresh one in a new class loader, so statics start over and only the record store is kept. Common's getInstance probably isn't public, so I'll reach it through reflection with setAccessible. Calling start() again would likely spin up a second sampler, so reusing the emulator's own path seems cleaner.

One thing still needs a look: after the restart, type() and get() must resolve classes from the new loader, not the old one. The test should restart, return to the main menu, and check that counters[1] equals the best score recorded before.